The call tests cover voice calls started from a chat and incoming calls, but three user paths have no coverage. Starting a video call from a chat should open the video call screen, let the user mute the microphone and hang up, and leave a finished "Outgoing video call" history record. Tapping the call button on a contact's row while already in a call with that contact should start no second call and no second history record; the calls screen should just show again, still "Connected". Dialing a number from the dialer should place the call and let the user decline it.

Today `aliceWith` builds alice's account by first creating each of the other profiles and then switching to alice as a new profile. When it is called with no other logins the loop never runs and the activity it carries stays null, so the flow after the loop has nothing to work from. The dialer test needs a bare alice with no contacts. So I make the empty case return early by creating alice's profile directly with the same password and secret pattern the loop uses.

The contact-list call button is the awkward part. It is the `mCallView` field inside `ContactListContactView`, and its position comes from the private `getLeft(View)` and `getTop(View)` helpers on `CustomView`. That suggests the row lays the button out itself, so calling `performClick` on it probably never reaches the row's touch handling. I read the field and both helpers through reflection, work out the button's centre from its measured size, and send a down and an up event to the row, then `follow()` to whatever screen opens. This goes through the same path as a real tap, so it also tests the row's hit-testing. A tap at a fixed pixel position would be fragile.

The video screen only creates its mixer once the camera preview's surface exists, and Robolectric never creates that surface on its own. `surfaceReady` takes the `FakeSurfaceHolder` from the `SurfaceView` shadow and calls `surfaceCreated` on each registered callback. It loops over a copy of the list, because a callback may add or remove holder callbacks while the loop runs. Then it settles. I also add a `findMenuItem` lookup that returns null when no toolbar has the title, so a later test can check that a menu entry is absent without failing inside the helper.

The video test should pin down seven things. The activity that opens is `VideoCallActivity`. The `VVideoCall` object for bob gets a positive `m_mixerId`. The call is flagged `withVideo`. The mute button sets `microphone_muted`. After the finish button, the activity must be finishing or destroyed. The call count must be zero, and `calls()` may already be null by then, so the assertion has to allow for that. Bob's last record must read "Outgoing video call" with state finished.

For the repeated-call case, I tap bob's call button and note the guid of the record it creates. Then I go back and tap again. The test then expects the calls screen again, exactly one call, status "Connected", and the same record guid. If the production side creates a fresh call or record whenever the button is tapped, this test will fail. Whether the guard against a second call already exists needs a look alongside the other files being changed.

The dialer test starts `DialerActivity` with an explicit intent, because the drawer's Dialer item only appears for SIP accounts. It opens the keypad, enters 4, 0, 4, 2 by tapping the keys by their text, and presses call. Then it checks that the calls screen shows "4042" and "Connected", taps decline, and expects the screen to be finishing or destroyed. All three call tests grant the call permissions first so that no permission prompt gets in the way.